HomeAdapter.loadFilms takes three integer parameters named i, i2 and i3, and its local flow is called MutableStateFlow even though it is a StateFlowSource. Callers cannot tell from the signature which number is which. The method needs readable names while behaving exactly as it does now.

Right now loadFilms checks that viewModel is set. If it is not, it throws the uninitialized-property exception. If it is, it builds a StateFlowSource from an initial HomeState and launches a HomeSectionPageAction with the three integers and that flow, then returns the flow. The order in which the integers are passed to HomeSectionPageAction suggests a section identifier, an offset and a page size, so I'll call them sectionId, offset and limit. I should still check HomeSectionPageAction's fields to make sure that reading is right. The local variable MutableStateFlow reads like a type name, so I'll call it state.

This is a rename only. The argument order, the HomeState constructor values, the launch call with its odd com.bumptech.glide.d_2.V scope and the null-check path all stay as they are. Java callers pass arguments by position, so nothing else has to change. Existing tests on loadFilms should pass unchanged, and they should check that the same flow object is returned and that the uninitialized case still throws.